When a neighbourhood (bairro) is created on the fly because it was not found, it gets the Único id only if the request carries one. Otherwise it stays empty, and Único cannot find the record afterwards. A bairro created without an informed Único id should fall back to its own id. It should also be written to the database right away so later lookups see it.

Today buscaOuCriaBairro looks up the bairro by code or description. If nothing is found and there is a description, it builds a new Bairro with the city reference, the informed or next code, and the description. It copies bairroDTO.getIdUnico() as it is and does a single save. When the DTO has no Único id, idunico ends up null. The idea is that Único locates the record by the bairro's own id in that case. That id is generated, so it does not exist before the first save. That is why I save first, then set idunico to the informed value or, failing that, the returned entity's getId(). A second saveAndFlush then pushes the row out immediately instead of waiting for the end of the transaction.

I reassign bairro to the result of save, because that result may be a different instance from the one I built. An informed Único id must still win over the fallback. Logradouro gets the same treatment, and so does Cidade, which falls back to its code. Tests should check that a null Único id becomes the generated id and that an informed one is kept.